In the practice, favourites and error-book screens, switching question type from the type popup, or loading the first set of questions, can leave the screen out of step with the question actually showing. Per-type progress can then be recorded against the wrong question. Switching away from a type and back should return to the question the user was on. This matters most in the error book after answering a question.

After the adapter's list changes, each type switch calls `mAdapter.changeCourseList`, `notifyDataSetChanged`, and then `testPractice_VP.setCurrentItem` with the position the recorder saved for that type. The per-page bookkeeping lives in `listener.onPageSelected`. That probably includes recording the current position for the focused type and refreshing the page state. ViewPager only dispatches page-selected when the item index actually changes. When the saved position equals the current index, as with 0 and 0, the listener never runs for the newly focused type. After a switch and a switch back, the recorder can hold a stale position. The same gap exists after the initial load in TestPracticeActivity, where `setCurrentItem(0)` on a fresh pager fires nothing.

The fix is to call `listener.onPageSelected(testPractice_VP.getCurrentItem())` explicitly after each `setCurrentItem` in these type-switch paths. I prefer this to forcing a page change or resetting the pager. On load, I guard the call with `mAdapter.getCount() != 0` so an empty list does not reach the listener. When the index does change, the listener runs twice, so its body needs a look to confirm it is idempotent. The same pattern belongs in CollectPracticeActivity and ErrorActivity, including their initial-selection paths. A test should open the error book, answer question "1", switch to multiple choice and back to single choice, and assert the pager is at item 0.